In the Saldo group, the comment above the restriction on attr[482] names the indexed attribute as (0, 41, 7, 1), while the restriction itself checks (0, 42, 7, 1). The comment should name the index the code really uses, so readers don't chase the wrong attribute.

The restriction on attr[482] requires attr[477] to be true and also the indexed attribute built with AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). Its actions first reset attr[477] to 0, so each request runs one fetch. The comment describes this correctly except for the second index: it says 41 where the code uses 42. Anyone reading the comment to work out which attribute gates the fetch would look in the wrong place.

The question is which side is wrong. Nothing here suggests the code should point at 41. I only know that the code and the comment disagree. The cheapest fix that changes no behaviour is to correct the comment to (0, 42, 7, 1). Related files may carry similar comments, so those probably need a look for the same mismatch. Since only a comment changes, no behaviour needs a test. At most, an existing test of the restriction's gating on index 42 stays as it is.